The to-do screens decide special behaviour by comparing `category` against bare numbers. Category 4 opens the CG screen. Category 3 opens the QiPan screen. Category 1 is the reading log. Readers have to rely on nearby comments to know what 1, 3 and 4 mean, and the same numbers are repeated across several places in the to-do list and the to-do detail screen. Each check should state which kind of to-do it means, so the code reads clearly and a category cannot be mistyped. Behaviour must not change.

In the to-do list fragment, category checks drive three paths. `showWriteCommentPop` sends category 4 to `B52CGActivity` and category 3 to `B52QiPanActivity`, and opens the "记录读完的书" comment flow for category 1. `goTodoDetail` makes the same 4 and 3 redirects. The long-press menu hides "补打昨天" when the category is 3 or 4. The detail fragment repeats the `== 1` and `!= 1` checks for reading to-dos in many places: the read distribution link, the book count in the header, the check-count updates after a check or a failed check, and the comment menu. The meaning of each number lives only in comments, and some of those comments just say "category 3 or 4".

I plan to use named constants on `Category` in the entity package: `TODO_TYPE_CG`, `TODO_TYPE_QIPAN` and `TODO_TYPE_READ`. The other file also imports `com.elranex.minioa.entity.Category`, so that class exists. I still need to check that it declares these three constants with the values 4, 3 and 1, and as compile-time ints, so that comparing against `category` behaves exactly as before. I am not adding an enum or a lookup method because it would touch the serialized `FmiToDoListItem` field for no gain. This fragment also needs the `Category` import if it does not already have one.

Edge cases: the order of the checks and the early `return`s stay as they are, and the `!=` conditions on the "补打昨天" item keep their meaning. After this I should search for other bare category literals in the project so none are missed. A small unit test should pin the constant values to 4, 3 and 1, so that a later renumbering cannot quietly send to-dos down the wrong path.